The in-memory progress cache is built on a small cache type with an unclear name whose lookups and stores go through one-letter methods. Nobody can tell from reading it what eviction it does or what it promises. The class also no longer matches the domain contract it is supposed to fulfil. I want it on a well-known, documented bounded cache with readable lookup and store calls. Each cache must keep its current capacity and its current key scheme. The EMPTY fallbacks must behave exactly as now, so callers see no change in behaviour.

Right now ProgressCache keeps five bounded caches, all of the type y0: lessons, statuses, trainer info, languages and courses. It also keeps one unbounded HashMap of sessions. Reads go through y0.d and writes through y0.e. Every getter first runs allNonNull on its arguments and returns the matching EMPTY sentinel on a miss. Every putter refuses null arguments and refuses the EMPTY sentinel itself. The capacities are 5 for lessons, statuses and languages, 6 for trainer info, and 20 for courses. The class declares that it implements CourseProgressCache.

The trouble is that y0 is opaque. From its name and its d/e calls I cannot tell whether it evicts least-recently-used entries, whether it is thread-safe, or how it counts size. androidx.collection.LruCache is the obvious replacement, since the constructor-with-capacity shape and the get/put pair already suggest it. Its default sizeOf counts one per entry, so the existing numbers keep their meaning as entry counts. The capacities stay as they are. The keys also stay as they are: the Pair2 keys and the Triple with isReview, which keeps the review and non-review level of the same lesson apart. I could write a small wrapper around LinkedHashMap instead. But that just swaps one homegrown type for another, and a standard, documented class is the point of the work.

The interface also has to change. The domain side probably now expects ProgressCache to be a CoreModule rather than a CourseProgressCache. Every @Override here must line up with what CoreModule declares: getLanguageStatus-style getters, putLanguageStatus, putLevel, putStatus, and the lesson and course putters. I need to check that contract method by method so nothing silently stops overriding. Any code that injects or binds this class under the old interface type probably needs updating too. The androidx collection artifact has to be a dependency of this module, and that still needs a look.

Edge cases mostly concern nulls. LruCache throws NullPointerException on a null key or null value. The existing allNonNull guards run before every get and put, and the sentinel checks keep EMPTY from being stored, so no null should ever reach the cache. I will keep those guards exactly as they are. The Triple key holds a boxed Boolean for isReview, and allNonNull already covers that argument in the putter. LruCache also counts a get as a use, so reads refresh recency. That is the usual LRU meaning, and it is worth confirming that no caller depended on something else. The session HashMap is not part of this and stays unbounded. It is still cleared only when a session for a different user arrives.

I am not changing any of the related domain code that moves alongside this: renamed mappers, filters and repository calls elsewhere. This class only needs to compile against the new cache type and the new interface.

Tests should pin the behaviour down from the outside. A put followed by a get returns the same object for each of the five caches. A get with any null argument returns the EMPTY sentinel. Putting an EMPTY sentinel leaves a later get returning EMPTY rather than caching it. The lesson cache keeps review and non-review entries for the same unit and lesson apart. Filling a cache past its capacity evicts the least recently used entry: a sixth lesson entry, a seventh trainer entry, a twenty-first course entry. An entry that was read just before the overflow survives it.